The app sends a fixed version number, 511, in the "Version" field of its server requests, such as the community theme list fetch. Every new release has to be remembered and edited by hand, or the server is told the wrong version. The value reported should always match the installed build.

In Fragment_Find, the request that fetches community themes builds a params map with ThemeCount, MessageForm "社区", UserID and a hard-coded "Version" of 511, then posts it to MyAppliction.appUri.gettheme. The same literal is used in Theme_LIst_View's list request and in two places in Function_Sele: the server-info request and the request that sends number 2013. So the number drifts as soon as the Gradle versionCode is bumped. The server probably uses it to decide what content or features to return.

I'll use BuildConfig.VERSION_CODE, an int like the literal, so the parameter type stays the same and each release reports its own build automatically. I could add a shared constant instead, but that would still need a manual edit per release. Every site needs the BuildConfig import. A test should check that the Version sent equals BuildConfig.VERSION_CODE and no longer a fixed 511.